The setlist editing actions still depend on the old song repository from the data package, while the rest of the setlist screen is moving to the setlist repository in the export package. That split means the screen cannot be wired with a single repository object. Reordering a setlist should work through the setlist repository like the save, rename, go-back and transpose actions do. Saved order must not change: each song gets its index in the new list as its position, all writes happen in one database transaction, and the selected playlist view refreshes afterwards.

Today SetlistEditAction keeps a SongRepository. For its reorder path it collects the ids of the songs in the current list, builds a ReorderSetlistTransaction with the setlist id and that list, runs it through repository.database.transaction(false, …), and then calls AppScreenKt.syncSelectedPlaylist with the repository and all the UI states. The sibling actions (SaveSetlistAction, SetlistNameConfirm, GoBackAction, TransposeSong) are switching their field and constructor to SetlistRepository, so this class has to follow or the screen ends up holding two repositories.

I will change the field and constructor to SetlistRepository and use SongTagsTransaction from the export package in place of the old reorder transaction. That class picks its behaviour by kind: 0 replaces a song's tag links, and any other value writes setlist positions. Passing kind 1 gives the reorder branch. It calls insertSetlistSong with positions counted from 0 in list order, and a song left out of the list keeps its old position. Reusing it is better than keeping a second transaction class that depends on the old repository type. The whole loop still runs inside one database transaction.

I still need to check that SetlistRepository exposes database and queries the way this call expects, and that syncSelectedPlaylist and every place that builds SetlistEditAction accept the new type. A test should reorder a setlist of three songs and assert that they are stored at positions 0, 1 and 2 in the new order. It should also check that the writes happen in one transaction and that the selected playlist is re-synced afterwards.